Removing a floating view can leave the remaining views in the wrong order or slots, because the lowest-positioned view is picked from stale positions. Adding a view when no slot layout exists yet also misplaces it. Both should lay views out correctly.

In remove(), items are sorted with PositionOrderComparator before snapToGrid() runs. The doc comment relies on items[0] being the lowest position once the removed item is gone. But snapToGrid() probably moves items onto grid positions, so sorting beforehand orders them by pre-snap coordinates, and that order can be wrong afterwards. I'll sort after the key lookup and after snapToGrid(). This also avoids sorting at all when the key isn't found and we return early. Sorting once after snapping seems better than sorting twice.

In the add path, only isZoomOutView leads to setPage(items.size + 1) and animateSlots(f). When slots is empty, the other branch probably has no slot geometry to place the new view against. So an empty slots list should also recompute the page first. Still to check: what the non-zoom branch does with slots, to confirm empty is the only bad case. Tests should cover removing from a multi-item manager with unsnapped positions and checking the final order, and adding a view while slots is empty.